The profile details fragment is out of step with the reworked profile view model, the avatar and name-error models and the shared image helpers. It still reads the old observable names, assigns the avatar directly, uses the old avatar fields and error-message field, and calls image utilities that have moved. It also reaches into the hosting profile activity to show errors. The screen should again load and describe the avatar, validate the name, save, delete and clear one profile's cached images through the current APIs, with nothing about the screen's behaviour changing.

Today the fragment observes a set of view model streams that all end in "Live": avatarLive, nameLive, nameValidLive, savingLive, restrictedLive and so on. It also has an errorLive stream that casts requireActivity() to ProfileActivity and calls showError. When the avatar chooser hands back a bundle, it writes viewModel.avatar directly, but only when the bundle holds an avatar. showAvatar calls a free loadImage(view, avatar.imageUrl) and uses avatar.name as the content description. The name error uses error.messageRes, and clearProfileCache calls evictProfileImages with a list of the integer profile id.

The view model no longer has that shape. It now extends BaseErrorViewModel and exposes currentAvatar, currentName, nameValid, saving, isRestricted, setChildProfile, nameEnabledItem, deleteProfile, avatarEnabledItem, resetNameAvatar, editProfileTitle, editProfileSubtitle, nameError and profileId. The image helpers now live in app.lanmevel, where loadImage is an extension on the view and the cache eviction is clearAvatarImageCache. The avatar exposes url and altText, and the name error exposes resId. The fragment has to follow all of that. I want a mechanical port that keeps every handler exactly as it is: showProfileList, showAvatarList, showDeleteButton, showCancelButton and the rest, with the focus request on reset.

The avatar result should go through setAvatar rather than a property write, so the view model controls the emission. I keep the null guard, because a result without an avatar must still leave the current one alone. deleteProfile is now both the observable the fragment watches and the view model's action method. Kotlin allows a property and a function with the same name, so observing viewModel.deleteProfile resolves to the stream. Even so, I'll check that it really picks the LiveData and not a function reference.

The error observer goes away rather than being renamed. The view model's base class is now the error-aware one, so error display is probably handled there or by the host. I still need to confirm that a failed save or delete surfaces an error somewhere. Otherwise the screen just fails silently. Dropping the cast also means the fragment no longer depends on ProfileActivity, which leaves it easier to host elsewhere.

The cache key type changes. clearAvatarImageCache takes strings, so I convert the integer id with toString(). The eviction must still cover this one profile only, a single-element list, as the comment says. I need to check that the helper keys its cache by the same string form of the id that loading uses. If it doesn't, eviction becomes a no-op and stale avatars linger. The EMPTY branch of the name error must still hide the label rather than set text. Only the non-empty branch reads resId.

For tests, I'd pin down a few things. Returning an avatar calls setAvatar, and a bundle without one leaves it untouched. showAvatar loads from url and sets altText as the content description. An EMPTY name error hides the validation label, and any other error shows its resId text. A profileId emission clears the cache for exactly that id as a string. Each renamed stream should still drive its original handler, especially saving, which navigates with the restricted flag, and isRestricted, which opens the avatar list.